In SignupWindow$$ViewInjector, the local variables that hold the looked-up views have names ending in "Id": sendButtonId, imgBackId, signupClassRelativeId and signupStaticLinearId. They do not hold resource ids. They hold the View objects that findRequiredView returns, and those objects are cast into fields and given click listeners. Anyone reading the binding code could mistake them for integer ids. The names should describe what the variables actually are. Behavior must stay exactly the same. The same naming should be used in SignupinfoWindow's injector, so the two read alike.

The injector calls finder.findRequiredView with the source and an R.id constant and stores the returned View in a local. For the send button, that local is cast to TextView, assigned to target.signupBtnSend, and given an OnClickListener that forwards to target.onViewClicked. For img_back, signup_class_relative and signup_static_Linear, the local only receives a listener. Each of these locals has an "Id" suffix, but the real id is the R.id argument right beside it. The suffix is misleading, since the variable holds a View and never an int.

I will drop the suffix: sendButton, imgBack, signupClassRelative, signupStaticLinear. This is a rename of locals only. The R.id constants, the description strings passed to findRequiredView, the TextView cast, the field assignment and the listener bodies all stay the same. I am keeping the bindings as they are rather than collapsing them into a shared listener or a loop. Each view is bound separately, and the existing comments explain which views get a field and which get only a click handler. Changing the structure would blur that.

SignupinfoWindow$$ViewInjector has the same pattern (queryViewId, imgBackId, signupCancelId), so I will rename those in step for consistency. The names are local, so nothing outside the inject method can refer to them. Still, I should check that each use of an old name inside the method is renamed, including the cast line and the setOnClickListener call. A leftover would stop the build. No behavior changes, so the existing click tests should still pass: tapping each bound view should reach onViewClicked with that view, and signupBtnSend should still be the same View that receives clicks.